The splash screen stores its `ConfigManager` in a field named `appConfigLoader`. That name doesn't match the type, and it reads as a different component. The field should be named after what it holds, at the declaration and at every place that uses it, with no change in behaviour.

In `SplashActivity`, the public field `appConfigLoader` holds `ConfigManager.getInstance(this)`, which is assigned in `onCreate` before the intent for `MainActivity` is built. `SplashConfigCallback` reaches through `activity.appConfigLoader.daoSession` to clear the `AppConfig` table and then insert the response body. The name suggests a loader class, when the object is really the manager that owns the DAO session. I'm renaming it to `configManager` so it matches its type. The other option, wrapping access in a getter, would change the field's visibility and go beyond a simple rename.

Since the field is public, every outside reference has to be updated in the same change or the build breaks. `SplashConfigCallback` is one; I still need to search the rest of the project for other uses. The fetch flow itself stays the same: delete first, then `insertOrReplace`, and a null body leaves the stored config as it was. A test should confirm that a successful response still leaves exactly one `AppConfig` row.